Three things in the game loop need fixing. First, frame pacing looks off: the gap measured between frames seems to include the previous sleep as well as the frame's work, so the pacing is probably wrong. Second, the comments name keys that do not match what the code reads ("menu", "back", "soft", "fire/ok", and swapped arrow directions), which misleads anyone checking controls. Third, getTileAhead never reports a cell in column 0 or row 0 when the player stands in column or row 1, although the player can face it. All three should be corrected.

In the frame wait, currentTime is read before the sleep, and afterwards lastFrameTime is set to that same pre-sleep value. The field comment admits it: each measured gap includes the previous sleep as well as the frame's work. A wait that is supposed to pad a frame up to its budget should measure only the work done since the last sleep ended. Counting the sleep probably makes the next wait come out wrong, so the pacing drifts. The fix is to store a fresh System.currentTimeMillis() after the sleep instead of reusing currentTime. I could instead reshape the arithmetic around currentTime, but re-reading the clock at the one point where the sleep ends is the smallest change. The existing note about the int cast in the else branch only ever seeing gaps of at most 160 still holds, so I keep it and only reword the comment on why the post-sleep time is stored.

Most of this file is comments. The key fields the code reads are rightSoftPressed, leftSoftPressed, firePressed, key0Pressed and the four arrows. The comments instead use older names: "menu" for right soft, "back" for left soft, "soft" for select, "fire/ok" for right, and "mirror key" for key 0. Worse, the arrow names are rotated. scrollView says the left keys and up/down move scrollX, but the code it describes changes scrollX when upPressed or upHeld is set. processPlayerInput's summary and the per-direction notes in the move and push cases get direction 1, 2 and 3 wrong as well. The emulator helper states the mapping: 0 is +x (right), 1 is +y (down), 2 is −x (left), 3 is −y (up). I go through each comment and name the field that is actually tested. That covers the loading and logo pages, the main menu, the text page, the ending latch, handleAction, the dialog pager, tickTitle, and the stage-exit notes. In the text-page note I also say that up and down page the text, because that comment sits on the scrollUp branch.

The real behaviour change is in getTileAhead. For direction 2 it returns 0 when posX <= 20, and for direction 3 when posY <= 20. So from column 1 or row 1 the object at index 0 is never reported. A mirror, a 136 event tile or a 170..185 value in that cell would be invisible to the fire handler and to the turn logic, even though the player can face it. The guard only needs to prevent indexing at −1, so the bound should be posX <= 0 and posY <= 0. I want this to match canMoveLeft and canMoveUp, and I still need to check that they use that same edge before the doc comment says so.

For the edge cases: at posX 0 the guard keeps posX / 20 − 1 from becoming −1. For a posX between 1 and 19 the index would still be −1, and the guard no longer catches that. This is only sound if getTileAhead is called while the player is aligned to the 20-pixel grid. That is probably true, because presses are handled between steps, but I should confirm it for both callers in processPlayerInput. The high-side tests for directions 0 and 1 stay as they are.

Nothing else needs to change for the tile fix. The timing change only touches the wait routine.

Tests should drive the running game through real key codes, so they pin down which key does what. The new PlayTest on stage 1 checks turning, walking and being stopped by walls and scenery. A case that stands the player in column or row 1, facing an interesting object at index 0, would show that getTileAhead now reports it. That stage's outer ring is wall, so such a case may need another stage or a doctored tile. Pacing is hard to assert exactly. At most a test can check that the splash screens still advance on their own into the main menu.